The sound screen crashes in several ordinary situations. Tapping Play before the sound has finished loading, or right after pressing Stop, can crash the app or throw player state errors. If loading fails, the user often gets no error message, or the message attempt itself crashes. Timers that finish early cause the same problems. When the screen is closed, the media player is never freed, and a load that completes after the screen is gone still holds on to a player. Play, Pause, Stop, navigation and timers should never crash whatever the load state, load failures should show the connection error toast, and closing the screen should free the player.

Today `run()` is called off the main thread, which is why it wraps its progress bar updates in `runOnUiThread`. It assigns `mp = new MediaPlayer()` at once and then calls the blocking `prepare()`. Meanwhile every click handler and every countdown `onFinish` calls `mp.start()`, `mp.isPlaying()` or `mp.stop()` on the main thread without any guard. If the user taps before `run()` has assigned the field, they get a NullPointerException. If they tap while `prepare()` is still running, `start()` hits a player that is not yet Prepared. The same gap opens after every Stop or navigation action: the code calls `stop()` and then `prepareAsync()`, and a Play tap or a timer finishing during that async prepare calls `start()` in an invalid state.

Error handling in `run()` has its own problems. Only the generic `Exception` branch shows a toast, and it calls `Toast.makeText` straight from the worker thread, which probably fails because that thread has no looper. The IllegalState, IO and IllegalArgument branches just print the stack trace, so the user sees the spinner disappear and nothing happens. In every failure path the half-built player is never released. `onDestroy` also never releases the player. It calls stop and prepareAsync, so a player that was playing starts preparing again as the activity dies, and a player that was not playing is left alone.

My fix is to build and prepare the player in a local variable on the worker thread. Only once it is prepared do I publish it to `mp`, and I do that inside `runOnUiThread`. Every read of `mp` and of the new readiness flag then happens on the main thread, so I need no locking or volatile fields. A null check alone would not cover taps during the prepare. I considered switching the first load to `prepareAsync` too, but the existing flow ties hiding the progress bar to a synchronous prepare, and I want to keep that behaviour.

For the re-prepare after Stop, I clear a prepared flag wherever `stop()` is followed by `prepareAsync()`, and an `OnPreparedListener` sets it again. Play and every timer `onFinish` check that flag before calling `start()`, so a tap during re-preparation does nothing instead of crashing. The `isPlaying()` checks in Pause, Stop, the drawer items and the icons get a null guard, since `mp` stays null until loading finishes and forever if loading fails. The listener is attached after the first synchronous prepare, which is fine because it only needs to fire for later async prepares, and I mark the player ready directly at hand-off. All failure branches go through one helper that releases the local player and posts the toast to the main thread.

For teardown, `onDestroy` sets a destroyed flag and releases `mp`, then nulls it out. If the load finishes after the activity is destroyed, the hand-off runnable sees the flag and releases the player instead of publishing it. Both the flag and the hand-off live on the main thread, so that check does not race. The timer cancellation that follows in `onDestroy` is unchanged. The `player != null` check in `run()` is always true but does no harm, so I leave it.

Tests should pin down that tapping Play or letting a short timer expire before loading finishes does not crash and plays nothing. Pause and Stop before loading must be no-ops. Play right after Stop must not crash, and Play must work once re-preparation completes. A bad URL or no network must produce the connection error toast without a crash. Destroying the activity mid-load must leave no player alive, and destroying it after loading must release the player.